Songs from a web page's song list arrive as JSON, but their fee fields (privilege, pay type, pay block template) are never carried onto the playable song objects. The app then treats those songs' fee status wrongly when they are shown or played. Web page lists should carry the same fee information as other lists.

The fee inflater already fills fee fields from JSON for one song type; the doc comment "The same for…" points to that existing overload. A web page's list, though, yields com.zaltatro.android.common.entity.KGMusic objects, and nothing copies "privilege", "pay_type" or "pay_block_tpl" onto them. That object later feeds the new FeeInfoHelper.getFeeInfo(KGMusic) and playAll on the playback side, so its privilege has to be right. I add an overload for that type rather than converting to the other song type, which would be a needless round trip.

Each key is applied only when json.has it. optInt would otherwise write 0 and wipe a value already set. A null json or song just returns. The web page code still needs a look so it calls this for each parsed item before playAll. A test should check three things: each present key sets its field, a missing key leaves the field as it was, and null input does nothing.